The resource-statistic table never gets its indexes. The five index statements are defined on the table definition, but nothing that asks the table for its indexes receives them. Lookups by domain and the other indexed columns therefore run without an index. The table should be indexed like the others.

ResourceStatisticTableDefinition declares INDEX_STATEMENTS, five create-index statements starting with one on COLUMN_DOMAIN. It does not override getIndexes. Its own comment says the base method then returns null, so the statements can only be reached through the constant, and generic table-creation code that asks for indexes probably skips this table. ResponseHashRequestTableDefinition has the same gap. I want to fix both the same way: override getIndexes to return INDEX_STATEMENTS and correct the comments that claim null is returned. The alternative is to have callers read the constants directly. That would bypass the generic path the base class offers and repeat per-table knowledge elsewhere.

Existing databases already have these tables without indexes. The database version therefore moves from 22 to 23 in DBUpgrader. That means a new gated step that creates the indexes for older installs, and an update to the assertion and its comment. The new step probably needs the ResourceStatisticTableDefinition import. A test should check that getIndexes returns all five statements, and that an upgrade from 22 to 23 leaves the indexes in place.